The envelope ad template keeps working after it has been released. Its delayed steps still fire after teardown: hiding the mask, starting the envelope animations one second in, and the later offset step. They then touch views and start animators that nobody owns any more. Releasing the template should stop every pending step, so that a discarded or refreshed ad never animates or updates stale views.

Right now every delayed step in EnvelopeTemplate builds its own throwaway `new Handler()` and calls postDelayed on it. There are three such steps. One hides maskView. One calls startEnvelopeAnimations after 1000 ms. One applies the compact-mode offset. onRelease only calls super.onRelease and cancelAnimators, and it has no reference to any of those handlers, so their runnables stay queued. If the template is released inside the delay window, startEnvelopeAnimations still runs later and creates animators after cancelAnimators has already done its work. That is probably why animations leak past release.

The simplest fix is to hold one Handler as a field, send all three posts through it, and clear it in onRelease with removeCallbacksAndMessages(null). Keeping a separate Runnable field for each step and removing each one would need more bookkeeping for the same result. I clear the handler before cancelAnimators, so that no queued step can start a new animator once the existing ones are cancelled. A field-level `new Handler()` binds to the looper of the constructing thread, as the old calls did. That should be the main thread here, but it is worth a check. The test should release within the first second after bindViews and confirm that startEnvelopeAnimations and the mask/offset runnables never execute.